The unzip helper writes the same log tag as a literal string in each place it logs an archive entry's name. We want one shared tag for the class, so the tag is defined once and stays consistent as the class changes. This belongs to a wider cleanup that replaces hardcoded literals with named values.

Both extraction loops in UnZipUtil walk the entries of the archive and call Log.d with the literal "UN_ZIP_UTIL" and entry.name before building filePath under unZipPath. Because the tag is repeated, a rename or a new logging call can easily end up with a different spelling. The same cleanup replaces the number 2 with AppGlobalConst.BIND_DEVICE_FAIlED in BindDeviceEvent and the number 24 with Build.VERSION_CODES.N in DownloadUtil.

I will point both calls at a single `tag` value for the class and leave the rest of each loop as it is. I still need to check where `tag` is defined and what string it holds. If its value differs from "UN_ZIP_UTIL", existing logcat filters would stop matching. Unzip behaviour does not change, so a test only needs to confirm that extraction still works and that both code paths log under the same tag.